When the older "create collection" form is submitted under a dataset with an invalid entry, such as a blank name, the page rejects it with "A collection name is required.". The new collection still gets attached to the parent dataset and is stored anyway. A rejected submit must leave the parent's nested datasets unchanged.

Today CreateCollectionController.formBackingObject builds the collection with createDatasetController.newCollection and passes it the parent straight away. That parent is either the dataset looked up from datasetId or the gateway; with projectId it also associates the project right there. The parent is held by the open session, so the link between parent and child is in place before binding or validation happens. When validation fails, the form is shown again, but the next flush probably writes the half-built child anyway.

My plan is to build the collection without a parent in formBackingObject and only check there that datasetId or projectId is present. I will move the attachment to the parent, plus the project association, into onBindAndValidate, and return early when errors exist. I considered removing the child again after a failed validation, but never attaching it is simpler. The test should do a GET, then POST a blank name, check the exact error message, and check that the count of nested datasets under the parent is the same as before. It should then confirm that a valid submit still creates the collection.